The sign-in info request posts to the mission-list endpoint, but it returns the whole mission list as if it were sign-in info. Callers expecting a JifenSignInfoBean get the wrong data. The method should return only the list's sign-in info.

Right now the sign-in info `run()` posts to `ConstUrl.MISSION_LIST` and parses the reply as `HttpResult<MissionListBean>`. It then returns that result through a raw `HttpResult` cast, so the declared `HttpResult<JifenSignInfoBean>` actually carries a `MissionListBean` as its data. A caller that reads the data as `JifenSignInfoBean` probably fails with a class-cast error or gets wrong values. The endpoint is shared with `missions()`, so the fix belongs in how the response is shaped, not in the URL.

I'll keep the mission-list request and then replace the result's data with `getJifen_sign_info()` from the parsed list. That keeps the rest of the wrapper's state. I still go through a raw `HttpResult` to retype it, which is cheaper than copying every field into a new `HttpResult<JifenSignInfoBean>`. If `getData()` is null, for example on a failed call, the data stays null so nothing throws. A test should check that the returned data is the list's sign-in info, and that null data comes back as null.